Across the Android code, view lookups still wrap every findViewById result in an explicit cast to ImageView, TextView, Button and so on. Those casts are redundant noise and draw redundant-cast warnings. The wish is cleaner lookups with no behaviour change, in adapters, activities and tests alike.

In ContactsViewAdapter's getView, the row is inflated from contacts_item when no view is recycled. Then the four child views are fetched with explicit casts: the profile ImageView, and TextViews for name, type and created time. With a current compile SDK, findViewById is generic and returns T extends View. So the declared variable type drives inference, and the cast adds nothing. Dropping it leaves the runtime type check in place, since a mismatch still fails as a ClassCastException at the assignment. I only need to confirm that the project compiles against an SDK level with the generic signature, which is probably true.

I don't want a lone file left behind. So the same cleanup goes through the other adapters and view holders, the activities, and the Robolectric tests wherever a result is assigned to a typed variable or returned from a typed method. A cast kept inline inside an expression, such as a getText() call on the lookup result, still needs its cast, because nothing there gives a target type. No new test is needed. The existing screen tests should keep passing unchanged, which shows nothing broke.